The TV's VIP guard does not keep the paired TV's access status current. The status is settled at most once, so a plan that expires or a session that ends while the app is open never reaches the TV route guard, and a renewal never clears an earlier block. Depending on the starting value, the screen may never leave its loading state at all. The TV should check the paired account as soon as the guard is created, then again at a regular interval while the app runs, and always show the latest answer.

Today TvVipGuardViewModel exposes authState, backed by _authState, and checkVipStatus is a suspend function that callers have to run. Every place it records an outcome goes through _authState.compareAndSet(null, ...). That covers the demo-mode DaysRemaining(-1), the not-VIP and expired Error, ExpiringSoon for 0..3 days, plain DaysRemaining, SubscriptionRequired, and the 401 session message. A compare-and-set against null only succeeds while the value is still null. So the first outcome wins and every later check is thrown away.

It is probably worse than that. The catch branch tests whether _authState.value is TvAuthState.Loading, which suggests the state starts as Loading rather than null. If so, no compareAndSet(null, ...) ever succeeds and the guard stays on Loading for good. Either way, whatever checkVipStatus learns later cannot replace an earlier result. That matters because TvAuthState is what the TV route guard reads as TvAccessState, and it blocks on Error and SubscriptionRequired.

My fix has two parts. First, every branch should assign _authState.value directly, so the newest answer always replaces the old one. A TV whose plan lapses then moves from DaysRemaining to Error, and one that renews moves back again. The catch branch stays guarded by its Loading check: a network failure should only become SessionExpired when nothing better is known yet, and should not overwrite a good status just because one request failed. The early return for a missing or blank tv_token also stays. With no paired TV there is nothing to check, and the state is left untouched.

Second, the view model runs the check itself. In init I launch a coroutine in viewModelScope, store it in verifyJob, and loop forever: call checkVipStatus, then delay 30 minutes. I prefer this to leaving scheduling to the screen. A one-shot call from a composable or the splash would reproduce the stale-state problem. Tying the loop to viewModelScope means it ends when the view model is cleared, with no separate cancel path. I need imports for viewModelScope, launch and delay. I should still check that the class extends ViewModel and that nothing else cancels or replaces verifyJob in a way that would clash.

There are edge cases to keep in mind. The catch for Exception inside checkVipStatus would also catch cancellation while the request is in flight. It only writes state when the value is still Loading, so the harm is small, but it is worth a look. Demo mode now assigns DaysRemaining(-1) on every pass, which is harmless. Constructing the view model now starts network work straight away. Any test or caller that builds it must expect a request on creation, and any existing caller that also calls checkVipStatus will trigger a duplicate check.

For tests, SplashTest already runs against the replacement server, so I would drive the guard there. The first test checks that creating the view model with a paired tv_token produces a non-Loading state without any explicit call. Next, after the server reports the account as expired, another checkVipStatus call must turn DaysRemaining into the expired Error. After a renewal, the state must return to DaysRemaining or ExpiringSoon. A missing token must leave the state unchanged. Finally, the 401 path must yield the re-pair message even when an earlier state was already set.